Some background helpers misbehave and nothing guards them. The hotspot "failed" state always comes out as 12, whatever value the platform defines. When an idle surplus worker in the dynamic thread pool retires, the worker moved into its slot keeps its old index, so when that worker later retires it writes to the wrong slot and can leave a live worker outside the active range. I want both fixed, and I want the background jobs tests to also cover these helpers and task result delivery, so these faults cannot come back.

In SystemCompat the block for WIFI_AP_STATE_FAILED reads the field but throws the value away, so wifiApStateFailed stays at the fallback of 12. The fix is to assign the read value, keeping 12 only when the read fails. The test should pin the platform value of 14 and not just "not 12". In PoolWorker, a retiring surplus worker copies workers[workerCount - 1] into its own slot, nulls the last slot and decrements workerCount, but the moved worker's workerIndex is final and never updated. Later, when that moved worker retires, it writes through its stale index. The smallest fix is to make workerIndex non-final and set it on the moved worker when it takes the slot. Rebuilding the array on each retirement would also work, but it would change code that execute relies on to append at workerCount.

The pool test builds a pool with three hand-placed workers and workerCount set to 3, using constructor arguments that I expect leave them idle and surplus. Running workers[0] hands its slot to workers[2], which then must think it is at index 0. Running workers[2] next must hand slot 0 to workers[1] and null slot 1, leaving a count of 1. With the stale index it would write into slot 2 and leave slot 0 wrong, so the assertion on workers[0] catches it.

I also add a check that CompatAsyncTask.finish passes its result to onPostExecute, since the background jobs run on that path. The header comment of the test class needs to say it now covers these helpers.